Two things go wrong on the call screen. If I place a call and hang up while it is still ringing, the other device is told the call was declined rather than ended. And if a second call comes in while I am on a call, the decline goes out with the chat room id where the caller's user id belongs. The active call also ends up holding the wrong remote user id, so it can lose track of who it is talking to. Hanging up an outgoing call should end it. A second caller should be declined properly and logged as missed. The ongoing call should keep its own id, room and user.

When hanging up with a live service state, the activity only calls endCall when the fragment shows RUNNING_CALL, and it declines in every other case. That is correct for an incoming call that is ringing, because declining is the right answer there. For a call this side placed, declining is wrong: the caller should send END. I'll add `!isCallForMe()` to that condition so that a call I placed is always ended. An incoming call that isn't running still gets declined, and the case with no service state still declines, as before.

`onCallInitReceived` currently calls `declineCall(chatroom, chatroom, uuid)`, so the user argument is really the room. It then sets the service's user id to `state.chatRoomRemoteId`, a room id in a user slot. `declineCall` also probably overwrites the service's current call id, room and user with the second caller's values. Those are shared, so the active call would end with the wrong identifiers. My fix is to save `Call.getCallId()` first, create the MISSED row, and decline with `response.getUser()`. Then I restore the saved call id and set the chat room id and user id from `state`. Per the new comment, `declineCall` replaces the history row, so creating the MISSED entry before declining is deliberate. That ordering still deserves a check against QCall. The same room-for-user mix-up exists in IncomingCallHandler's bad-connection decline, which passes `getId()`. That handler also has to send INIT events to an SCActivity context so this override actually runs.

Tests should check these things. Hanging up an outgoing call that is still ringing sends END with the same id. A ringing incoming call that is declined sends DECLINE and is recorded as MISSED. A second INIT during a call is declined, and the first call then still hangs up with END under its original id.